The Hilt base class for BaseActivity refers to its framework types through short package names such as viewmodel, manager, component, contextaware, entrypoint and compat, and it extends a CompatActivity. These names probably do not resolve against the AndroidX and Dagger Hilt libraries the project depends on, so the class cannot compile or take part in Hilt injection. The activity should extend the standard AndroidX AppCompat activity and use the real Hilt entry point, component manager and view-model factory types. Behaviour should not change: injection, component creation and view-model factory selection should work exactly as they do now.

Right now Hilt_BaseActivity imports ActivityEntryPoint, InternalFactoryFactory and ViewModelFactory from a bare viewmodel package, ActivityComponentManager and SavedStateHandleHolder from manager, GeneratedComponentManager and GeneratedComponentManagerHolder from component, OnContextAvailableListener from contextaware, EntryPoints from entrypoint, and it extends compat.CompatActivity. getDefaultViewModelProviderFactory() takes the InternalFactoryFactory through EntryPoints.get with ActivityEntryPoint, uses getClass() calls as null checks on it and on the superclass factory, and builds a ViewModelFactory from viewModelKeys, the default factory and viewModelComponentBuilder. The logic is fine. What is wrong is that every framework reference except the android and androidx.lifecycle imports points at a package that probably does not exist in the project's dependencies.

The fix is to point each reference at its real home and leave the logic alone. ActivityEntryPoint and InternalFactoryFactory are nested types of DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The factory class there is HiltViewModelFactory, not ViewModelFactory, so the constructor call and the comment that names it both have to change. The managers live in dagger.hilt.android.internal.managers, the holder interfaces in dagger.hilt.internal, EntryPoints in dagger.hilt, and OnContextAvailableListener in androidx.activity.contextaware. The superclass becomes androidx.appcompat's AppCompatActivity. I could add shim classes under the short package names, but that would keep a parallel copy of the framework that drifts from the real one. Using the library types directly is simpler and matches what Hilt expects.

The same problem probably shows up in the sibling generated classes. Hilt_PDFViewerActivity needs the identical import and superclass change. Fragment bases such as Hilt_RestrictionsOfUseBottomSheetFragment need FragmentComponentManager, FragmentContextWrapper, DefaultViewModelFactories and GeneratedComponentManagerHolder. They also need FragmentGetContextFix.isFragmentGetContextFixDisabled in place of an unclear helper call. I should search the rest of the project for other leftover short-package references.

The constructor arguments to the new factory stay in the same order, and the null-check calls stay where they are. The BaseActivity cast comment still holds. A test should check that a BaseActivity subclass gets injected and that its default view-model factory is a HiltViewModelFactory that can build a Hilt view model.